Several activities pass bare numbers to Android APIs where framework constants exist: -2 for layout params, 33 for SDK checks, 8 and 0 for visibility. Readers must decode them, and some spots need comments to explain. Replace these magic numbers with the named framework constants so the intent reads directly, with behaviour unchanged.

In this activity, the loop over the purchase-services list builds a view for each item from getServerTitle() and adds it to goods_row_layout_. It passes new ViewGroup.LayoutParams(-2, -2), and a two-line comment above it explains that -2 means WRAP_CONTENT for both width and height. The value is correct. The problem is that a reader needs the comment to know that. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the comment redundant, so I drop it. The constant's value is -2, so layout stays the same.

I am keeping the plain ViewGroup.LayoutParams and not switching to a layout-specific params class. That would be a separate change, and the same idiom appears in sibling activities that I am cleaning up too. In those, -2 becomes WRAP_CONTENT, SDK 33 becomes VERSION_CODES.TIRAMISU, and visibility 8/0 becomes View.GONE/VISIBLE. There is no runtime effect to test. A build and a quick look at the service-tag row are enough.